The service question details fragment sets the WebView's default text encoding to "UTF -8", with a stray space, so it is not a valid charset name and pages without a declared encoding may show garbled Chinese text. Its WebView is also never destroyed when the fragment is torn down, leaving it alive after the screen closes. Both should be fixed.

Where the fragment configures the WebView, it calls setDefaultTextEncodingName("UTF -8"). That string is not a recognised encoding name, so the default probably does not apply and content without its own charset can decode wrongly. The fix is to pass "UTF-8". The other settings there, such as the JavaScript and form-data flags and the hardware acceleration window flag, stay as they are.

In the teardown block that nulls out rootView, tv_title, img_back and the rest, webView is only set to null. Nulling the field does not release the native WebView, so it may keep running scripts and hold memory. I call webView.destroy() behind a null check, since teardown can run when the view was never created, and only then set the field to null. A test should check that the teardown path works when webView is null, and that pages without a declared charset render correctly.